The RecyclerView view holder can only set text from a CharSequence, and its visibility helper only toggles between VISIBLE and GONE. Callers want to pass a string resource id directly, and to set any visibility value, including INVISIBLE, without grabbing the view themselves.

Today the RecyclerView ViewHolder has setText(viewId, CharSequence). Adapters must resolve a string resource through a Context before binding it. setVisible(viewId, boolean) maps true to VISIBLE and false to GONE, so a caller cannot keep a view's space with INVISIBLE. I'm adding a setText(int viewId, int stringRes) overload that hands the id to TextView.setText, which resolves it itself. I'm also adding a setVisible(int viewId, int visibility) overload that passes the constant straight through. Both return this so chaining still works. I prefer overloads over changing the boolean version so existing callers keep working.

One edge case needs care. An int literal passed as text now binds to the resource overload, and an invalid id throws at runtime. The list-view ViewHolder gets the same setText overload, so the two helpers stay in step. Tests should check that a resource id shows the resolved string, and that INVISIBLE reaches the view unchanged.